In the test harness, screens that the app finishes are never destroyed, so they never get onDestroy. The SMS code screens' content observers stay registered and react to later texts on other screens, which a real device would not allow. Finishing screens should be torn down the way the device tears them down.

Right now AppHost.start builds an activity with Robolectric.buildActivity(...).setup() and hands back ac.get(), dropping the controller. settle() only idles the main looper. When a screen calls finish(), nothing ever moves it through pause, stop and destroy. That is why the registration and reset screens' SMS observers outlive them, and why adding onDestroy unregistration to those activities would do nothing under test. I'll keep every controller that start creates in a static list. After each idle in settle(), I'll take finishing controllers through pause().stop().destroy() and drop them from the list.

Because the list is static, I also drop any controller whose activity belongs to an application other than the current app(). Those come from an earlier test and must not be touched again. Running the cleanup inside settle means every click or inserted SMS tears screens down at the same moment. A test should insert an ordinary text on a later screen and assert that no observers remain on content://sms/. It should also check that a malformed body leaves the code field empty.